The scan-result screen for non-payment codes is hard to read and maintain. Its onCreateView uses meaningless parameter and local names such as layoutinflater, viewgroup, bundle, bundle1 and intent1. It also passes a bare hex number as the intent flag when opening a scanned URL in the browser, so readers must look up what 0x80000 means. The wanted outcome is the same behaviour with descriptive names and a named Android constant in place of the magic number, matching the cleanup going on across the scanner code.

Today onCreateView inflates the layout once and caches it in rootView. It wires up the content and web-URL text views, reads "data", "url" and "isValid" from getArguments(), and in a click path builds a VIEW intent for the URL. The names come from a generic scheme that tells nothing. The parameters are layoutinflater, viewgroup and bundle. The arguments are held in bundle1, which is confusing next to a parameter already called bundle. The browser intent is intent1. The flag passed to addFlags is the literal 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

I'll rename the parameters to the conventional inflater, container and savedInstanceState. The arguments local becomes arguments and the intent becomes browserIntent. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I keep the named constant rather than writing the hex inline with a comment, because the constant documents itself and the compiler checks it. The same approach is being taken in the capture activity, where raw window, surface, sensor and visibility numbers become their named constants.

The intent action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW. I leave it, because the task is about names and the numeric flag, and the string is already readable. The renames have to be applied everywhere inside the captured scopes. data, url and isValid are final locals read later in the listener, so only their source changes, not their names. There is no behaviour change and so nothing new to test. An existing check that the fragment shows data, shows or hides the URL section by isValid, and launches a VIEW intent with the same flags should keep passing as it is.